Preference keys are written as raw string literals in many places: the agreement flag, first-test flag, first-launch flag, token, role, msg id, mobile and user id. A typo in one spot would silently read or clear the wrong key. The keys should be defined once and shared by every user.

Right now MainAct delegates mIsFirstAgreement to Preference("is_first_agreement", true). EyesightTestAct and MyApp declare their delegates with their own literals. Util.clearPre removes "token", "mobile", "msg_id", "role" and "user_id" by hand. The clearing code must spell each key exactly as MyApp does, and nothing enforces that. So I'll collect the keys in a single constants holder in the util package, import it where needed, and swap every literal for a named constant. Naming a constant per key, rather than making Preference build keys itself, leaves the delegate untouched and makes this a pure rename.

The main risk is data compatibility. Each constant must hold exactly the old string, or users who already accepted the agreement would see the dialog again and logged-in users would lose their token. Defaults stay as they are. A test should check each constant against its old literal and check that clearPre still removes the same five keys. I'll also search the rest of the project for leftover literal keys.